The widget's DI factory classes, such as WidgetNetworkModule_ApiClientFactory, null-check provider results through a helper imported from the unclear `unnamed.NullChecks` package. They should use Dagger's standard `dagger.internal.Preconditions` instead, so the factories depend on the DI library itself and not on an odd package.

Right now apiClient() in WidgetNetworkModule_ApiClientFactory calls instance.apiClient with networkInfo, cookies and api. It passes the result to NullChecks.checkNotNull and then returns it. NullChecks is imported from a package called `unnamed`, and its origin is unclear. Dagger already ships Preconditions.checkNotNull, so I will import dagger.internal.Preconditions and call that. The comment that mentions NullChecks has to name Preconditions instead. I am not adding a custom message or changing how the null-check behaves. Dagger is presumably already on the classpath, but I still need to confirm that.

The same swap is needed in every sibling factory: the ApiClientCoroutines, Auth, Balance, AccountsService, VivaCellApi, Retrofit and RetrofitCoroutines factories, plus the WidgetKmpRestModule engine, host resolver and mock provider factories. After that I will search the project for any remaining use of `unnamed.NullChecks`. A test should pin down two things: a module method that returns null still makes the factory throw, and a non-null result is returned unchanged.